The image detail fragment keeps its shared image source in a static field named after fish, but the field holds a HorseImage and the app is about horses. Anyone reading the fragment, or the test and launcher code that reach into it, finds a name that doesn't match its type, which looks like a leftover from another app and makes the code harder to follow. The field should carry a name that matches what it holds, everywhere it is used. Behaviour must not change: same wallpaper handling, image loading and music checks.

The fragment has a static HorseImage field called mFishImage. newInstance assigns it, and since it is static every fragment shares the instance from the latest call. It is not restored from the arguments, and the comment above it says so. Inside the fragment it is read in several places. The wallpaper button's click handler uses it to get the asset stream. onActivityCreated checks that it is non-null. The loading code calls decodeBitmap on it. The visibility logic for the set-as-wallpaper button calls isWallPaper. The only thing wrong is the name, which says fish where the type and domain say horse.

I'll rename it to mHorseImage and keep its static, package-visible declaration exactly as it is. I won't make it an instance field or move it into the fragment arguments, even though the comment hints that the shared static state is fragile. That would change when and how pages see their image source, and this is meant to be a pure rename. It has to stay package-visible because code outside the class reads it directly. MainActivityTest uses it to check isPlayingMusic and getCurrentPosition, and the Launcher prints its music state. Those references must be renamed together with the declaration or the build breaks. I'll also search the project for any other mFishImage references, in resources, other tests or reflection strings, because a string lookup would not fail at compile time.

No new test is needed. The existing MainActivityTest cases that go through the field are the real check. The music-toggle test asserts isPlayingMusic flips false then true on clicks, and the position-keeping test reads the field straight after launch. If both still compile and pass, the rename hasn't changed behaviour. The wallpaper and image-loading paths are only touched by the rename, so there is nothing new there to pin down.